The favourite-app picker's option handler no longer fits the rest of the code. The picker's static config field has taken a new type. The helpers that give a custom tile slot its label and icon, and the cancel listener for the edit dialog, have also been folded into shared classes. This handler still uses the old names, so the project does not compile. Please bring the handler in line. The three options must keep working as they do now: add a shortcut, start an app load, and remove or clear a slot.

FavoritePickerAction runs one of three branches, chosen by `action`. Each branch reads `FavoriteAppPicker.pickerConfig` into a local typed as AppPickerState, then dismisses the option dialog. The default branch builds a confirmation dialog through ProfileUtils.createDialog. It gets the slot label and icon from CustomTileUtils.getTileLabel and getTileIcon, picks the remove or clear wording from `removeCustomTileFromList`, and attaches an EditDialogCancelListener. The old type, those helpers and that listener class are what have moved.

The field on FavoriteAppPicker is now typed AppComparator. SearchQueryListener is being moved from PickerState to AppComparator for `pickerState` in the same way, so I type the three locals as AppComparator. The simplest fix would be to drop the unused locals. I keep them instead so this stays a plain retyping and the three branches stay parallel. The label and icon lookups now live in PathUtils as getShortcutLabel and getShortcutIcon. I expect them to take the same arguments (picker, prefs, slot) and return the same label and icon, but I still need to check that before relying on it. The cancel listener becomes DialogCancelListener, still built with the picker and the selector byte 0. I need to confirm that byte 0 in that class is still the edit-dialog cancel path and not some other case in its switch.

The rest of the handler stays the same. That covers the dismiss-first order in each branch and the request code 2132 for the shortcut picker. It also covers the yes/no ShortcutClickListener wiring with bytes 0 and 1, the DialogDismissListener2 with byte 1, and assigning `editDialog` before the dialog is shown. I should also scan the project for any other callers of the old helper names or the old listener class, since the build only passes once every reference is moved.

A test should open the option dialog and take the third choice, once with `removeCustomTileFromList` true and once false. It should check that the title, message and confirm text follow that flag, that the slot's label and icon appear, and that cancelling the confirmation behaves as it did before. The first two choices should still launch the shortcut picker and start loading as they do today.